The corner-rectangle overlay in the renderer reaches into the rectangle through nine opaque fields, pointA through pointI. Nothing in those names says which one is a corner, which is a side midpoint, and which is the rotation handle, so the drawing code is hard to read and easy to break. The geometry and transformation types are also tied to app-level packages when they belong in shared model packages. I want the overlay to draw exactly what it draws today, written against a corner rectangle whose points are named by their meaning. The types should be imported from their shared model locations.

Today the CornerRect branch of RenderOp's draw switch casts `first` to CornerRect and makes five calls to EdgeDrawer.drawEdge. Four of them trace A→C→E→G→A, and the fifth joins D to I. It then marks all nine points with B1_2.v in the colour -14575885. From that traversal the layout is clear. A, C, E and G are the corners in clockwise order starting at the top left. B, D, F and H are the midpoints of the top, right, bottom and left sides. I is an extra point tied to the right-side midpoint, so it is probably the rotation or drag handle. None of this appears in the names. Any reader has to rebuild it from call order, and any producer of CornerRect has to fill nine fields that must stay consistent with each other.

The fix is to use the CornerRect from the polymodel package. It exposes topLeft, topRight, bottomRight, bottomLeft and handle, and it derives the midpoints with sideMiddle(CornerSide). I prefer computing the midpoints over storing them as four more named fields, because stored midpoints can drift from their corners after a transform. That drift is exactly the class of bug that opaque letters hide. The imports change with it. ImageTarget and Location move to the geometry package, Transformation moves to transform, and MatrixWrapper is no longer needed in this file.

The mapping has to stay exact. A is topLeft, C is topRight, E is bottomRight and G is bottomLeft. B, D, F and H become sideMiddle of Top, Right, Bottom and Left, and I becomes handle. The outline keeps the same clockwise order, and the handle stem still runs from the right-side midpoint to the handle. The markers keep the same colour and the same order, which only matters if a later marker overdraws an earlier one. For an axis-aligned rectangle the computed midpoints match what D and friends held before. For a rotated or skewed quad, sideMiddle has to average the two adjacent corners, not work from a bounding box. I still need to check how polymodel implements it.

Other code changes too. Whatever builds and mutates CornerRect probably still uses the old app.corners type and the pointX fields, so those places have to move over. So do hit-testing and drag handling on the corner handles. Any other users of app.geometry and app.transform need their imports updated as well. I also need to confirm MatrixWrapper isn't referenced elsewhere in this file before I drop that import.

A test should build a rotated CornerRect and check that sideMiddle for each side equals the average of that side's two corners. It should also record the draw calls and assert the five edge segments and nine marker positions, in their order and colour, against values computed from the old lettered layout.